The payment flow in PaymentPresenter calls RxJava through short, opaque names such as Maybe.r, Maybe.G, Observable::x and .f. This makes the payment pipeline hard to read and review, and it breaks when compiled against the standard RxJava API. The goal is for this code to use the public RxJava operator names while keeping its behaviour the same, so the file builds and reads cleanly.

When there is no stored card, the presenter pairs the method with null and wraps the pair in a MaybeJust. Otherwise it wraps the card's method in a Maybe and requests payment methods for the card id through PaymentMethodsRequest. It maps the response, flattens the list into an Observable and takes an element. It then passes the result through CvvPaymentMapper and combines it with the method into a BooleanMapper. After that the single is flat-mapped to a completable, PaymentFinishedAction runs when the flow ends, and the result is subscribed. The cryptic calls behave like just, zip, fromIterable and doFinally. I'm switching to those names to match what other files are doing, such as ContentRepository using merge/fromIterable/flatMapCompletable and AuthenticationActor using doFinally.

I'm renaming only these four calls. The other short calls in the chain (.n, .p, .r) stay as they are, because I'm not certain what they map to. The one edge case is doFinally: it must keep firing PaymentFinishedAction on success, error and dispose, or the processing indicator could get stuck. A test should cover all three paths. It should also check that the zipped pair carries the card method together with the CVV-mapped result.